In the picture-book reader, swiping past the free pages into members-only content does not block non-members as it should. Reaching page 22 of a 24-page book should bring up the VIP dialog ("该内容为会员专享 / 开通会员即可学习全部内容") and return the reader to page 19, so paid pages stay gated.

The existing HomeTabsTest scenario opens a book and touches the middle of a page. That hits its second hot-spot, which reads the sentence aloud ("chinese_text 2"). The test stops there and never swipes the "v_viewpager" further. As a result, nothing checks what happens when a non-member pages into locked content. I want the pager's page-change handling to notice that the page is members-only, show the membership dialog, and snap the pager back to the last free page. The gate should key off the page being for members, not off a fixed page number.

The test should drive the pager to index 21 (page 22 of 24) and wait a moment for the dialog to show. It should then assert that the VIP text appears and that getCurrentItem() is 18, i.e. page 19. That requires importing ViewPager. The fake server data probably needs a 24-page book with page 22 flagged for members; that still needs a look.